The singleton field in LandiMPOS is called mBasicSimpleReader, a name that suggests a reader object instead of the LandiMPOS instance that getInstance hands out. Anyone reading waitingCard, which calls getPANPlain and startPBOC through that field, has to look twice to see it is the shared singleton. I want the field to have a name that says plainly it is the class's single instance, with the Javadoc on waitingCard matching. Behaviour must stay exactly as it is now.

Today LandiMPOS keeps a private static field, mBasicSimpleReader, which is the singleton. getInstance is synchronized. It returns the field when the field is non-null. Otherwise it constructs a new LandiMPOS(context), and if construction throws it sets the field back to null, so the caller gets null. Inside waitingCard, the magnetic-card branch calls getPANPlain on that static field, and the IC-card branch calls startPBOC on it. The field name reads like a reference to the BasicReader, even though the class already has a separate basicReader field. That makes the calls in waitingCard look as if they go to the reader when they actually go back through the singleton.

I'll rename the field to instance, the conventional singleton name, and update every use: the checks, assignments and returns in getInstance, the two calls in waitingCard, and the waitingCard Javadoc that names the field. The field is private, so no other file can refer to it. Any other mention of the old name still needs a search, because only part of the file is in front of me. I'm deliberately not changing waitingCard to call on this instead of the static. The static is probably the same object, but switching would be a behaviour change and belongs in its own piece of work. Leaving the calls on the static keeps this a pure rename.

There is no new logic to test. The project must compile with no remaining reference to mBasicSimpleReader. A check that getInstance returns the same object on repeated calls, and null when construction fails, would confirm the singleton semantics are unchanged.